The injection factories, OptionPriceCalculatorFactory among them, still refer to the factory and provider contracts by unclear short names (b.a.d_2, javax.a.a_2). They should be written against the real dependency-injection types, dagger.internal.Factory and javax.inject.Provider, so the code reads clearly and lines up with the library it uses.

Today OptionPriceCalculatorFactory implements b.a.d_2 and keeps its ItemPriceCalculator source in a javax.a.a_2 field. That same type appears in the public static createFromProvider, which calls get() on the provider and passes the result to a new OptionPriceCalculator. The comment says every call builds a fresh instance and nothing is cached, and that behaviour should not change. The short names hide that these are simply the Factory and Provider contracts. Other factories have the same problem, such as PastOrdersAnalyticsProvider, MenuBuilderFactory and AddressSelectionSaverFactory, so I'm moving them to the same real names together.

Here I use fully qualified names, dagger.internal.Factory and javax.inject.Provider, rather than adding imports. This file spells the types out inline, and writing them the same way keeps the edit small. Other factories that already import the short names get matching imports instead. The createFromProvider signature changes type, so any callers that pass an a_2 probably need updating as well. A test should check that get() still returns a new OptionPriceCalculator on each call, built from the provider's current value.